The shared frame tables in ScaleTables have meaningless names such as rangeSetN and indexPairsLarge, so no reader can tell which sprite or effect each one drives. The fields should be renamed after what they animate, the hero's driving frames and idle bob offsets among them, and every user updated so the game still builds and behaves the same.

HeroSprite uses two ScaleTables fields. indexPairsLarge is its frame-range table, passed to AnimationPlayer.setFrames in the constructor. rangeSetN is a per-frame offset table: when currentSeq is 0 or 6 it adds entries [0] and [1] to screenX and screenY, and its length is also the modulus when frameIndex advances. Given that use, I am naming them heroDriveFrames and bobOffsets. I am renaming the fields themselves rather than adding comments or aliases. Aliases would leave two names for the same data, and the rest of ScaleTables (the level, combo and effect tables) is being renamed in the same pass.

The new names must point at exactly the same arrays. The modulus uses bobOffsets.length, so the bob cycle length stays the same, and the idle check on sequences 0 and 6 keeps its current form. Every other user needs updating too: PatrolEnemy, ReticleSprite, HudScreen, LevelScreen, EnemyUnit, and probably more that I still need to look through. A full compile is the main check that nothing still refers to an old name. After that, a quick run should confirm the hero's idle bob and driving animation look the same as before.